When a call through the async REST template fails on the server, callers get the error wrapped in an ExecutionException instead of the HttpServerErrorException that our PLM error handling reads its message from. So the PLM error text never reaches the user. Separately, a PLM error message that begins right at the start of the response text is not recognized as a PLM error at all. Both failures should surface as proper PLM messages, in this config and its sibling configs.

Right now PT4ServicesConfig hands out an AsyncRestTemplate, and callers block on the returned future with get(). When the server answers with a 5xx, the future completes exceptionally. get() then throws an ExecutionException whose cause is the HttpServerErrorException. Existing catch blocks that expect HttpServerErrorException and pass its text to clearMessageError never fire, probably because they were written for the synchronous RestTemplate path. clearMessageError itself has an off-by-one guard. It tests indexOf("PLM(") > 0, so a message whose very first characters are "PLM(" is treated as having no PLM error.

I'd rather not add ExecutionException handling at every call site. Instead I'll add one generic helper, getResponse(Future<T>), next to the template factory. It calls get(), unwraps an ExecutionException whose cause is an HttpServerErrorException and rethrows that cause. Anything else it rethrows unchanged, so other failures keep their current form. InterruptedException passes through untouched. The guard becomes >= 0, which matches indexOf's contract. The substring still relies on "</p>" appearing after "PLM(". That is unchanged, and a missing tag still needs a look.

The same helper goes into MedicalDevicesConfig, and the same guard fix goes into the other PT4ServicesConfig copies and EMRServicesConfig. Callers that call get() directly will probably need switching to the helper. Tests should cover four cases: a future failing with HttpServerErrorException rethrows that exact instance, a future failing with another cause still throws ExecutionException, a successful future returns its value, and clearMessageError extracts the message when "PLM(" is at index 0.